The payment view models each refer to the server's error codes under their own names. This one uses the unverified and insufficient-funds constants, while the school-bills screen calls PIN and funding helper functions for what look like the same codes. With the shared utilities moving to one common set of error-code constants, the merchant payment screen has to follow, so that every screen checks the same codes and still opens the unverification or insufficient-funds dialog exactly as it does today.

When a merchant payment fails, MerchantPaymentViewModel parses the error body and branches on errorBody.code. If the code is one of unverifiedErrorCode1, unverifiedErrorCode2 or unverifiedErrorCode3, it re-saves the request and its transactionAmount and sets dialogEvents to the "unverification" key. If the code equals insufficientFundsErrorCode, it does the same saving and sets the "insufficient" key. The trouble is naming, not logic. The utilities package is being consolidated, so these four imports probably no longer resolve, and other view models use different names, sometimes function calls, for what is probably the same group of codes.

I'll point the same two branches at the shared constants: codeCText, codeD and codeE for the three-code set, and codeAText for the single insufficient-funds check. SchoolBillsDetailsViewModel uses the same grouping, with its three PIN codes becoming codeCText, codeD and codeE and its funding code becoming codeAText, which supports this mapping. I'm keeping the set-plus-equality structure and the saved-state side effects as they are, because the retry path reads the saved request and amount after the dialog. Rewriting the branches now would mix a behaviour change into a rename.

The main risk is the values themselves. I still need to confirm that each new constant holds the same string as the old one it replaces, because a mismatch would silently send errors to the wrong dialog or to none. Any other remaining references to the old names elsewhere also need a look. A test should feed error bodies carrying each of the three codes and the insufficient code, then check which dialogEvents key is set and that the request and amount were saved. It should also check that an unrelated code sets neither key.